The Cong area unit, along with several sibling area units, calls arithmetic and squaring methods under names such as `w`, `x`, `squareWithPrecision` and `squared`. These don't line up with the Apfloat and MathFunctions methods the rest of the converter uses. The conversions should use the real multiply, divide and square operations, with the same constants, grouping and precisions as today, so the units build and convert correctly.

Cong's toBase builds a factor from METRE (1.0 at Long.MAX_VALUE) and INCHES_TO_METRES (0.0254 at the caller's precision). It squares their quotient with Long.MAX_VALUE, combines the result with multiplier, applies ONE_THOUSAND, and multiplies the value by the whole factor. fromBase divides base by that same factor. The comments make this reading clear. The calls, though, are `w` and `x` on Apfloat and `squareWithPrecision` on MathFunctions. What these resolve to is unclear, and they probably don't exist on the types in use. Section already reaches for `MathFunctions.square`, so that is the name to standardise on. Adding alias methods would only spread the odd names, so I'd rather not.

I'll map `w` to multiply, `x` to divide, and `squareWithPrecision` to `square`, passing the same precision argument. The grouping comment matters: fromBase must stay the exact inverse of toBase, so I'll leave the parenthesisation and the per-constant precisions untouched. ChoArea, Aftari, AcreRome, the Egyptian royal units and Chain_2 need the same renaming, and any remaining area units probably need a look too. A test should check that a toBase then fromBase round trip returns the input within precision. It should also pin the factor: 1000 × (1/0.0254)² times the multiplier.